News feed teasers have no view model behind them. The Koin binding for the teaser view model is still commented out, so composables that fetch it by its interface cannot resolve one. The binding needs to be active so feed teasers can show bookmark state and send tracking events.

Right now the teaser module's Koin block only holds a commented-out viewModel entry, and its note says it is pending because TeaserClickUtils is missing. The implementation now calls clickTarget and clickAction as extensions on Teaser, so that blocker is probably gone. The teaser composable now takes a TeaserViewModel from koinViewModel() as a default parameter. With no binding, resolving it would fail at runtime. The commented entry also names the old constructor parameters, bookmarkRepository and trackingManager. The impl now declares savedArticlesModule and trackingModule, so I can't just uncomment it.

I'll enable the viewModel definition, call the constructor with the current named arguments, and keep the cast to TeaserViewModel. The existing comment explains that the cast registers the definition under the interface rather than the impl type. That is the type koinViewModel() asks for. I'll also add the imports for the interface, the impl, and the Koin viewModel DSL. Both constructor dependencies must already be bound in another module, and I still need to check that. A Koin module check, or a test that resolves TeaserViewModel from this module, should confirm that the instance is the impl.